ClearActivePageMarkerLambda cannot be passed anywhere that expects a suspend (CoroutineScope) -> Unit, because it only declares a CoroutineScope extension invoke. Sibling page and command helpers are being aligned to that function type, so callers can hand this one over and run it the same way.

Today ClearActivePageMarkerLambda declares a member extension, suspend fun CoroutineScope.invoke(). It launches on Dispatchers.Default, clears and saves every active page from PageDaoImpl.getActivePages(), and join() holds invoke until that work is done. Because it is a member extension, the class is not a function value. The same conversion is happening in DoGetActivePageLambda, ChangePageStatusLambda and CreateNewPageAndGetPageLambda, and this class should match them. Each of them implements suspend (CoroutineScope) -> Unit and takes a trailing completion: Continuation<Unit>? constructor parameter.

I'll implement that function type and override invoke(p1: CoroutineScope). The body runs inside with(p1), so launch still resolves against the given scope and the body itself stays the same. I'm not adding a separate no-arg invoke, as the Task classes have, because launch needs a receiver scope. Existing call sites that build this class must now pass the extra completion argument and call invoke with a scope, so I need to look for them. A test should check that invoke returns only after every active page has been cleared and saved.